KeyboardStyle stores the chosen lens effect, a raw resource id such as R.raw.ghost, under the name "margin". Other fields are misnamed the same way: "fontResId" and "padding". This misleads anyone reading or testing the code. Callers and tests should refer to the lens id by a name that says what it holds.

Today the lens pick goes through KeyboardStyle's getMargin and setMargin. SoundAdapter2.selectSound stores SoundType's sound resource there. SoundVolumeFragment and PhotoThemeFragment set it to 0 and forward it to loadBackgroundImage. ThemeCustomizationFragment saves it before auto-key and restores it after. The comments already have to explain that "margin" means the lens. CustomizationActivity copies getFontResId into setFontResId and getPadding into setPadding on the theme, and those names look just as unrelated to what they carry, probably a sound and an animation id. I'd rather rename the accessors to getLenResId, getSoundResId and getAnimationResId than keep adding comments. The stored value and its behaviour stay the same. Only the names change.

Every caller has to move with the rename, and the saved-theme model's setters in CustomizationActivity as well. Persisted keys need a look so that saved themes still load. The comments that say "margin" should say lens id instead. In this test, both assertions should check that R.raw.ghost reads back through getLenResId after adding row 3 and after clicking cbTransparent twice. MainPagerAdapterTest needs the same change.